Several test classes each carry their own private copy of the same lookup code: one finds a JCButton under a component by its command label, another reads the query view's status-bar text. The copies can drift apart and clutter the tests. Each lookup should have a single shared definition that every test uses, with test behaviour unchanged.

StartJobTest and WindowHelpAboutJobTest each have a static button(root, command) that calls TestHost.find with the predicate "is a JCButton whose getLabel equals command". BuilderJobTest and SearchJobTest each have a status(DVT_QueryView) that finds the plain JCLabel inside v.statusPanel and returns String.valueOf its value. TestHost already hosts find and type, so it is the natural home for both helpers. Putting them there beats having one test class call another's static, which would tie unrelated tests together. The button helper moves over unchanged. It must still return null when nothing matches, because WindowHelpAboutJobTest asserts null for the help button in the dialog.

For status, I plan to have TestHost search the whole view for a JCLabel whose exact class is JCLabel and whose parent is a DVT_StatusPanel. That avoids reaching into the statusPanel field. I probably need to check that no other plain JCLabel sits directly in a DVT_StatusPanel inside the view. TestHost needs new imports for JCButton, JCLabel, DVT_StatusPanel and DVT_QueryView, and SearchJobTest drops its unused JCLabel import. No new tests are needed: the existing assertions on the status text and on button lookups should keep passing.